The null checks in this Runnable call helpers through the unclear name gj.l_2, using methods f and c. Readers cannot tell what these calls do without going to look. The checks should use the standard, readable Kotlin intrinsics so the intent is obvious, the same as in the neighbouring files.

In d_2, which picks its task from a, the start-ad branch checks startAdActivity against "this$0" with gj.l_2.f before it calls showStartAd. The CleanDetailFragment branch does the same check with gj.l_2.f. It then checks the binding from getBinding with gj.l_2.c and hides loadingView. From the other call sites, f appears to be the parameter null check with a name, and c the plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keeps the same names and the same order of calls. The rest of the codebase is making the same swap at the same moment, with e becoming checkNotNullExpressionValue. This keeps the file consistent with that work.

Here the file calls gj.l_2 by its full name and never imports it. So I add an import for kotlin.jvm.internal.Intrinsics, and no other import needs to change. Cases 0, 1 and the default case still need a look for any remaining gj.l_2 calls. A test should confirm that case 2 still shows the ad and that the default case still hides the loading view.